The village selection fragment does not properly override the Fragment lifecycle. Its resume and create hooks go by the unclear names I0 and n0, so "villageFragment" may never be recorded in Main2Activity.currentFragment. The fragment also lacks an import for the app's R class. It should build and update the shared screen state on resume.

Right now village2Fragment marks I0() and n0(Bundle) with @Override and calls super.I0() and super.n0(bundle). Those names don't match anything I can count on in androidx.fragment.app.Fragment. The intent is clear, though. The comment says I0 marks this screen as current in Main2Activity, which is what onResume is for, and n0 takes a Bundle and only delegates, which fits onCreate. So I'll rename them to onResume and onCreate with matching super calls, and leave the bodies as they are. I considered keeping the odd names and adding onResume next to them, but that would leave dead or uncompilable overrides behind.

The fragment also uses R, probably for its layout and for ButterKnife's BindView ids, so it needs an import of com.mobile.mahabhumi.R. The sibling fragments (tahsil, district, name, captcha) get the same lifecycle renames, and the district, name, captcha and select imports move over to utils, so they stay consistent with this one. A test should check that resuming the fragment sets Main2Activity.currentFragment to "villageFragment".